The report detail screen's pager code in ManageReportDetailActivity uses opaque, unreadable names for the fragment manager type, the call that fetches it, and the page-change callbacks. That makes the tab-switching logic hard to follow and maintain. It should use the standard support-library names, consistent with the other pager screens being cleaned up alongside it.

ManageReportDetailActivity sets up its pager with an unclear type `o`, obtained from a call named `h()`, and hands it to FragmentListAdapter. It attaches a `ViewPager.e` listener whose callbacks are named `a(int)`, `a(int, float, int)` and `b(int)`. Only `b` does anything: it switches tabs by position, starting with `showDepartmentTab()` for case 0. The two `a` overloads are empty.

The fix maps these onto the support library's real names. `o` becomes FragmentManager, `h()` becomes getSupportFragmentManager(), and the listener becomes ViewPager.OnPageChangeListener. I match each method by signature and name. `a(int)` with an empty body becomes onPageScrollStateChanged, the three-argument `a` becomes onPageScrolled, and `b` becomes onPageSelected. That last one carries the tab-switching switch. Swapping the two single-int methods would quietly break tab sync, so that mapping matters most. The sibling activities, DiseaseSituationActivity, MyGroupActivity and the others, get the same treatment. FragmentListAdapter's own method names probably still need a look. A test should swipe the pager and check that selecting page 0 shows the department tab.